The cart entry type exposes the meal it holds under two names: a getter called getMeal and a second getter/setter pair named after a "place service". The cart code in the product dialog uses the misleading name, which makes the cart logic hard to read. The entry should expose its meal under one consistent, meal-based name. How the cart behaves must not change.

CartEntity holds a single Meal field. It already has getMeal, but it also has getPlaceService and setPlaceService, and both of those read or write that same meal. ViewProductDialog uses the place-service names in three spots. The first is the remove loop, which compares the stored entry's id with item.getId() and stops after one removal. The second is the isInCart check in the add path. The third is the update loop, which matches entries by id and then copies the quantity and the meal. Because all the accessors touch the same field, the only problem is naming, not behaviour. I plan to delete the duplicate getter and rename the setter to setMeal, so each accessor has one name that matches its field.

Removing the old accessors means every caller has to move over, including any I haven't looked at yet, so I need to search the whole project for getPlaceService and setPlaceService. Gson serialises the field rather than the accessor names, so cart JSON already stored in prefs probably still parses. It would still be worth checking that CartEntity's field name stays the same. A test should confirm three things: adding the same meal twice leaves one entry, updating changes the quantity, and removing by id deletes that entry.